Several form classes hide very simple conditions behind convoluted logic. The form-environment lookup computes a counter and tests its low bit just to ask whether the environment exists. The PermissionException handlers use a ternary that reuses its own test as the false branch. Behaviour is correct, but the code is hard to read and review. It should read as plain conditions, with identical behaviour in every form.

In `lookupInFormEnvironment`, `i` is set to 1 when `form$Mnenvironment` is null and 0 otherwise, then incremented. That makes it 2 for null and 1 for non-null, so `(i & 1) != 0` is true only when the environment exists. The result is then fed into `bool ? isBound(...) : bool`, which is just a short-circuit AND. Together they mean: return `get(localSymbol)` when the environment exists and the symbol is bound, otherwise `defaultValue`. The two permission catch blocks use the same shape, `isThisForm ? IsEqual.apply(str1, "PermissionNeeded") : isThisForm`, which is `this == componentObject && IsEqual.apply(...)`.

I replace each of these with a direct `&&`. Short-circuiting keeps the one edge that matters: `isBound` and `get` are never called on a null environment. `IsEqual.apply` still only runs when the component is the form itself. The same rewrite applies to the sibling forms (Screen1, View_Source_Code_of_HTML_File, HTML_Formatting_Tags, structure) so they stay consistent.

Tests should pin down three lookup cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. They should also check that a PermissionException from the form's own PermissionNeeded handler goes to `processException`, while every other case reaches PermissionDenied.